The binder proxy base class and the in-app billing proxy and stub use meaningless parameter and local names such as iBinder, str, i, parcel and obtain. This makes it hard to tell the request parcel from the reply, or what each argument to isBillingSupported means. Give them descriptive names so the ownership and recycling rules are easier to follow. Behaviour must not change.

BinderProxyBase writes the interface token into a fresh parcel in obtainRequestParcel. Its transact sends the call, lets readException rethrow anything the remote side reported, and returns the reply. It recycles the reply on a RuntimeException and always recycles the request in finally. In the current code both parcels are called obtain in different methods, and the arguments are i and parcel. A reader has to trace which parcel is which before the recycling comment makes sense. I'm renaming them to binder, descriptor, code, request and reply, so the names follow the contract the Javadoc describes.

This is a pure rename. The order of calls, the try/catch/finally shape and the descriptor string stay exactly as they are. I'm not restructuring the recycle handling, because changing it would risk altering ownership. The subclass and the stub use the same generic names, so I'm giving them the same treatment. In isBillingSupported the arguments become apiVersion, packageName and type. The stub's query result becomes localInterface. Other callers of these classes probably need a quick look, but Java parameter names don't affect call sites. Existing tests should pass unchanged. A useful test checks that the request is recycled on both paths and the reply only on the exception path.